In the comment image adapter, every image view is given the same LayoutParams object. Changing one view's layout parameters, or RecyclerView writing its own bookkeeping into them, can leak into the other items. Each image cell should lay out on its own, with no side effects between items.

Today getItemView in CommentImageAdapter builds an ImageView and hands it the single imageLayoutParams field directly, so every view the adapter creates points at the same RecyclerView.LayoutParams instance. RecyclerView.LayoutParams is mutable and carries per-child state, including the view holder reference and decoration insets that RecyclerView updates for each child. Sharing it means those per-item values can be overwritten by whichever view was laid out last, which probably explains odd sizing or stale state across cells.

The smallest fix is to keep imageLayoutParams as a template and give each new view its own copy through the RecyclerView.LayoutParams copy constructor. That keeps whatever width and height the field already carries, and avoids rebuilding the values inside getItemView. The field's comment should say it is a template, not a shared instance. A test should check that two views created by getItemView have LayoutParams that are different objects but have equal width and height.